When the purchase screen rotates while the coupon selection bottom sheet is open, the app crashes as the system tries to restore the sheet. Rotating with the sheet open should instead simply close the sheet, so users keep the purchase screen and can reopen coupons.

On MacaPurchaseActivity, tapping selectCouponLayout shows a bottom sheet tagged "Select Coupon Bottom Sheet". The sheet probably receives its coupon data and selection callback through its constructor or setters rather than through arguments. That would explain the crash: after a configuration change the fragment manager rebuilds it without that state. I could try to make the sheet fully restorable, but the callback points back into the old activity and cannot be saved in a bundle. The permission sheet in the chat room has the same weakness, and there the rotation behaviour is being switched to closing the sheet. I'll follow that approach here, so a sheet that finds itself recreated without its inputs dismisses itself.

The sheet fix lives in other files and still needs a look at how it detects the missing state. In ProductJobsTest I reach the purchase screen through the reservation flow ("나중에 정하기"), open the coupon sheet, and wait until the tagged fragment exists. Then I recreate the activity and wait until the tag resolves to null. The test passes only if recreation does not crash and the sheet is gone.